In the member filter list, a group header that is reused for another group can keep showing the selected member type from the group it was built for. Only the header of the group that owns the selection should show it. Every other header should show no selection.

In getGroupView of HuiyuanExpandAdapter, the header title is set from getGroup. Then tv_selected_huiyuan is set to childnames[groups][child], but only when groups and child are both not -1 and groups equals groupPosition. In every other case the text view is not written at all. A header view passed back in as convertView for a different group therefore keeps whatever text it held before. If group 0's header showed "VIP会员" and is then reused for group 1, it still says "VIP会员". That is wrong, because the comment says only the header matching groups shows the selection.

The fix is to set the text on every path: the selected child name when the three conditions hold, and an empty string otherwise. I fold the nested ifs into one condition so the else branch clears every case that does not match: no selection at all, and a selection that belongs to another group. A test should build the adapter with groups=0 and child=1 and check that header 0 reads "VIP会员". It should then pass that same view as convertView for group 1 and check that the text is empty.